When the server sends a modifier without a "prefijo" field, the waiter app cannot show it properly. It needs to appear under its plain name, both on the product screen and in the cart. An example is "SIN CEBOLLA" added twice, which should read as "2x SIN CEBOLLA". Catalogue data from the server is not always complete, and one missing optional field should not hide or garble a line the waiter has ordered. The existing product-modifier test should cover this case too.

The modifier test currently runs against catalogue data where every modifier carries a "prefijo". It checks the required group, the exclusive group and the zero-quantity rule on CHURRASCO. It then checks that the stored line's modifiers read "BIEN COCIDO 2.0;SIN CEBOLLA 2.0;". It never covers a modifier whose prefix is absent, and it never opens the cart. So the display path that probably joins prefix and name is untested against missing data.

I plan to extend this test rather than write a new one, since the flow already selects SIN CEBOLLA with quantity 2. Before opening the product, I strip "prefijo" from that modifier in app.server.data. The stored description should stay the same, so the existing assertion on modifiers(...) still pins that down. After the return to OrderMenuActivity, I tap goToCartBtn, wait for OrderActivity, and assert that "2x SIN CEBOLLA" is shown. I still need to check the code that parses modifiers from JSON and the code that builds the cart text. Both probably read the prefix without a null guard, and either could print "null" or fail. The fix belongs there so that a missing prefix is treated as empty. The test's doc comment should also describe this new part of the test.